HttpExchange does not compile. It imports and uses a type written as `HttpUrl$Companion`, which Java source cannot refer to by that spelling. The class should reference okhttp's HttpUrl companion properly so the `common` package builds again and callers can construct exchanges.

HttpExchange holds a `companion` field and takes an `eventListener` constructor parameter. Both are typed as `HttpUrl$Companion`, and that name is imported directly. In Java source a dollar-separated name like that does not resolve to the nested Companion class of okhttp3.HttpUrl. The right way to name the nested type is to import `okhttp3.HttpUrl` and write `HttpUrl.Companion`. I could instead import `okhttp3.HttpUrl.Companion` and use the bare `Companion`, but that name is vague inside this class. Qualifying it through HttpUrl keeps the field's meaning readable. The parameter name `eventListener` doesn't really match its type, but renaming it is outside this fix.

Only the type spelling changes. The field stays final and the constructor still assigns it the same way. Any other class in the project that spells the type with a dollar sign probably has the same compile failure, so I still need to search for `HttpUrl$` elsewhere. The check that matters is that the module compiles and that an HttpExchange can be built with `HttpUrl.Companion` passed in.